In InstalledPackageScanner, the method that collects installed packages holding a given permission is named getInstalledPackages2. The name does not say what it returns, and the "2" suffix hints at a duplicate. It should be renamed to describe what it does, so that callers and reviewers can read the touch-event handler without opening the method.

When a touch event carries an obscured-window flag, the scanner calls getInstalledPackages2(context). That method asks the PackageManager for installed packages with GET_PERMISSIONS and returns a list of package names. The handler turns that list into a set and reports only when it differs from grantedPackages. The "2" suffix reads like a leftover alongside the framework's getInstalledPackages, and it hides the fact that the result is filtered by permission. I'm renaming it to findPackagesWithPermission and updating the one call site in this file. RootChecker's runCheck2 gets the same kind of cleanup, becoming runRootCheck.

This is a pure rename. The method body, the flag checks and the set comparison all stay as they are. The method is public final, so other callers or tests may reference the old name. I still need to search the project for them and update them, probably by keeping no alias. There is no behaviour change for a test to pin down beyond compiling against the new name.